On the parameters screen, adding a team or deleting one reloads the screen straight away, before the server has answered. The request's loader never really shows, the reloaded list can come back without the change, and if the user leaves the screen while a request is still running, the late answer can crash the app. The screen should stay with its loader until the server answers, then reload. Nothing should happen if the user has already left.

Today the add-team click handler fires the request and then calls `mainActivity.loadFragment(new ParametersFragment(), "parameters")` right after it, outside the callback. The delete path does the same: it calls `mainActivity.removeFragment(this)` and then `loadFragment`, both synchronously. So the fragment is replaced while the request is still in flight. The new instance fetches teams that may not include the change yet, and the loader the old instance showed belongs to a view that is already gone. The team-list callback has a related problem. Its `onSuccess` and failure toast use `getContext()` with no check, so a reply that arrives after the user navigated away hits a detached fragment.

I'll move the reload into each `onSuccess`, after the loader is hidden. In the delete callback I need `ParametersFragment.this` instead of `this`, because inside the anonymous callback `this` means the callback. Both calls are guarded with `mainActivity != null` so that a detached fragment does nothing. That null check assumes the field is cleared on detach, which I should confirm. In the team-list callbacks I return early when `getContext()` is null, before the cast and before the toast. On failure the screen stays as it is with the loader hidden, with no reload. That seems right, since nothing changed on the server.

The tests should check that after the add or delete click the loader becomes visible and the same fragment is still in the container. Then, once the service answers, a new fragment replaces it and the grid shows the updated team count with the loader gone. For delete, the server record should be marked deleted by the time the grid reloads.